The form binding depends on our own binding package for its component type and for mapping views. It cannot be used where the standard AndroidX data binding runtime is expected, such as code that inflates layouts through it or calls executeBindings and setVariable on it. The form binding, and its sibling bindings, should become genuine AndroidX data bindings. They should keep their view wiring and variable handling, so that screens using the form keep working once the in-house binding package goes away.

Today the form binding takes a BindingComponent and builds its 14-slot view array with BindingInflater.mapBindings from the root and sViewsWithIds. The array holds 13 mapped indices plus the root slot. The private constructor then hands the views by position to FormBindingBase. The method named invalidateAll actually does the work of an execute step: it clears mDirtyFlags to 0 under the lock, so nothing stays pending. isVariableValid accepts any variable id.

To be a real ViewDataBinding, the binding needs the framework's names and semantics. The component type becomes DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings. That call also takes the component and an includes argument, which I pass as null because this layout has no includes. The array size stays 14. The existing flag-clearing body fits executeBindings, so I rename it rather than rewrite it. isVariableValid becomes setVariable(int, Object), still returning true for every id. The framework also requires a real invalidateAll, which marks the binding dirty by setting mDirtyFlags to 1 and then calls requestRebind. It also requires onFieldChange, which returns false here because nothing is observed. FormBindingBase probably has to extend ViewDataBinding now, and its constructor signature needs a look. The list, toolbar-list, login-form and card bindings get the same treatment.

A test should inflate the form and check that each positional cast succeeds. It should confirm that invalidateAll leaves a pending rebind and that executeBindings clears it. It should also check that setVariable returns true for arbitrary ids.